The file-read coroutine still refers to the store deserializer by its unclear name b22 and uses type arguments on rp0 and rf4 that no longer line up with how those types are declared elsewhere. The class should compile against the renamed serializer and the non-generic task and result types, with no change to read or retry behaviour.

FileReadCoroutine switches on mode. In mode 0 it casts the argument to a task and calls g(true), casting the outcome to rf4. Throwables from the task are turned into a value through sn3, so x93 always gets a result. In every other mode it opens the gb1 file and deserializes it through b22.j. On FileNotFoundException it checks file.a.exists() and, if the file is there, reads once more. A second FileNotFoundException is wrapped through jy4.G together with the parent directory. Other files are being changed so that b22 becomes StoreSerializer and rp0 and rf4 probably lose their type parameters. The rp0<Any?> and rf4<Any?> forms here would then stop compiling.

I'm only updating references: the casts become rp0 and rf4, and both read paths call StoreSerializer.j. The exception mapping and the retry stay as they are. The other callers of b22 and the generic forms still need a look so they're updated in the same pass. A test should check three things: mode 0 still yields a result when the task throws, a normal file still deserializes, and a missing file still goes through the jy4.G path.